ProductGroup holds only a single-language description and types its code as a REST status code, which makes no sense for a product group. It should give multi-language descriptions the way other description-bearing objects like Activity, Stay and FinishingMethod are meant to, and carry a plain string code.

ProductGroup today extends PersistentObject, keeps a private strDescription exposed through getStrDescription, and stores its code as a RestApiStatusCode. That is a leftover: a product group code is just a short text, not an HTTP-ish status, and a single strDescription cannot serve callers that need the text per language. The same pattern shows up in Activity, Stay, FinishingMethod, Flag, ReasonCode and DTOProductConversion, so I'm moving them all onto PersistentObjectDesc rather than patching description handling into each class separately.

For ProductGroup, I switch the superclass, drop strDescription and its getter, and make code a String. fillDefaultValues gets @Override and calls super.fillDefaultValues() first so the inherited description state is initialised, then sets code to "". Callers of getStrDescription or code paths expecting a RestApiStatusCode from getCode will break and probably need to move to the inherited description accessors; I still need to look at those. A test should check that after fillDefaultValues the code is an empty string and the inherited descriptions are initialised.